When an upsell product is found at startup, the loading screen does not reliably close at the right moment. Depending on how font preparation goes, it can close before fonts and the order check are done, or stay behind the next screen. It should close exactly once, after the next screen opens.

Today the upsell branch calls prepareFontsAndProceed(upsellProduct) and uses its boolean result. False means the page has already finished and we return. Otherwise we fall through to the shared finish() further down. That split is fragile. When fonts or the order check complete asynchronously, whether the page ends depends on a return value given before the work is done. So it can finish too early, or its later start of the next activity never finishes the page. I'd rather have one owner for ending the page. The method ending around the startActivity and overridePendingTransition call is where every font path lands, so I put finish() at its end, after the transition. The caller then returns right after prepareFontsAndProceed and ignores any result.

I still need to check that no other path inside prepareFontsAndProceed calls finish() itself, or the page would finish twice. I also need to check that every path, including font failure, reaches that final method. Otherwise the page would never close. A test should pin both the synchronous and the delayed font paths. In each, the next screen starts and the loading page finishes exactly once, and only after startActivity.